The background audio on the H5 activity page is fetched from the wrong address. When the page's audio URL uses https, the player rewrites it to http before loading it. Servers that serve only over https then fail. A second problem is that tapping play while an earlier track is still preparing starts a new player and leaves the old one alive. That leaks native media resources, and the old player may still start later. The page's audio should play from exactly the address it was given. Any player that is loading but not yet playing should be released when a new track starts.

The network play method in MusicPlayer takes the URL and, if it contains "https", replaces that text with "http" before building a new MediaPlayer. The replace call has no scope limit, so every occurrence of "https" in the string is rewritten, not only the scheme. The other play paths, for a file, for an asset, and for a URL, all share the same guard: they call stopPlayer() only when mMediaPlayer exists and isPlaying(). A player that is still preparing reports not playing, so it is skipped, and the field is then overwritten by a new MediaPlayer. The earlier instance is never released.

I am removing the https-to-http rewrite outright rather than narrowing it to the scheme, because the page supplies the address it wants and should get that address. For the leak, I am adding an else branch that calls release() on any existing player that is not playing. I am keeping stopPlayer() for the playing case and applying the same branch in all three entry points so they behave alike. In playAssets, the IOException from openFd is caught and the method then carries on with a null descriptor. I am returning early there, so an asset that cannot be opened never creates a player and getPlayer() stays null.

The activity test should set an https audio URL on HopeActivity and register ShadowMediaPlayer media info for it with a preparation delay, so the player is still loading. It then reads the circle_music view's musicPlayer through ReflectionHelpers and asserts that the data source is the unchanged https URL. Next it taps iv_play, which should load a second, http address, and asserts that the first player reaches State.END, meaning it was released. A separate MusicPlayerTest covers the missing-asset case and checks that getPlayer() returns null.